The board's dispatch pass assumes every queued item is an old-style board action. The simulation runner now queues general tasks, such as indicator updates and redraw requests. The pass should run each of them in order, with the usual redraws, instead of failing on the first one.

Today the pass walks `actions` by index and casts each entry to `BoardAction` before calling `perform()`. It invalidates `step.board` after each entry and calls `step.board.renderer.refresh()` once at the end. `SimulationRunner` now fills `pending`, and then `actions`, with `tasks.Task` objects. `BoardIndicator` and `RedrawRequest` implement `Task`, not `BoardAction`, so the old cast would probably throw on them. I'll cast to `Task` instead of making those classes also implement `BoardAction`, because the runner's queue and its duplicate-id check are already typed around `Task`. `BoardUndoListener` has also moved into `board`, and it exposes the view as `board`, which matches `step.board`, so I switch that import too.

One thing still needs a look. The `Task` implementations I'm relying on define `getId()` and `run()`, and I need to confirm `perform()` is also available on `Task`; if it isn't, the call has to change. A test should queue several tasks with distinct ids plus one duplicate. It should check that each distinct task runs once, in queue order, that the board is invalidated after every task, and that refresh happens once per pass.